The constructors of AnimationStepRunnable take parameters named i7, i8, i9 and i10. From the signatures alone you cannot tell which argument is the index, the offset, the count or the step type. Rename them after the fields they fill, so callers can pass values in the right order.

Both constructors of AnimationStepRunnable copy their int arguments straight into the fields index, offset and count, and the six-argument one also into stepType. The parameter names say nothing about this. In the five-argument form, i7, i8 and i9 become index, offset and count, and stepType is fixed at 2. In the six-argument form, i7 is index, i8 is offset, i9 is count and i10 is stepType, but in a different order, with i7 between the RecyclerView and the PositionCallback and the rest after them. With two orders and names that reveal nothing, it is easy to swap offset and count at a call site.

I will give each parameter the name of the field it sets and keep every signature, order and assignment as it is. Because only names change, callers keep working and behaviour stays the same. Reordering the arguments or merging the constructors would touch every call site, so I avoid that. The sibling runnables, such as DelayedLayoutRunnable, FocusRunnable, ScrollStepTask and DelayedFocusTask, get the same treatment for consistency. No new test is needed beyond confirming the project still compiles and existing behaviour holds.